On an option's detail page, pushed option prices never reach the header. The presenter hands the page the option detail it already holds, so the price and day's range stay at the value first loaded. Regular pushes should move the header. Pushes from the extended OPRA AVS source should not change the main price.

Today `onOptionPrice` in OptionDetailPresenter checks that the push matches `counterId` and that an `optionDetail` exists. It then calls `host.onOptionDetail(optionDetail)` with the unchanged response object, so the host just redraws the old values. Nothing folds the push into the detail. OptionDetailMerger already exists for this. It covers the source-specific rule: a push marked QUOTE_SRC_OPRA_AVS only updates the extend quote, and other sources update lastDone and amount. It had a unit test in QuoteCentreTest. I'll call `OptionDetailMerger.merge(optionPrice, optionDetail)`, store the result back in `optionDetail` so later pushes build on it, and keep the existing guards. Writing the AVS rule again in the presenter would duplicate the merger's logic.

The merger unit test in QuoteCentreTest goes away. Instead, a Robolectric test on DynamicStockDetailActivity opens an option counter and publishes a regular push through QuoteDataCenter, and the header's price should change to the pushed value. It then publishes a second push with a different lastDone and the AVS source, and the header should keep the earlier price.